Screens built on the shared view-binding activity and fragment base classes no longer match those bases. The bases now expect the binding inflater as a property and take a non-generic `EventMessage`. Every subclass, including the cash-out screen, should compile against them and behave as before.

Right now `CashOutActivity` overrides `getBindingInflater()` as a function. That function returns a lambda which calls `fullScreenWhiteNavFontBlack()` and then inflates `ActivityCashOutBinding`. It also overrides `receiveEvent(event: EventMessage<*>?)` and refreshes the withdrawal state when the code is 10001. The base class probably now declares `bindingInflater` as an abstract property, and `EventMessage` has probably lost its type parameter, so both overrides stop matching. The same mismatch hits the other activities and `TeamDataFragment`.

I'll turn each override into `override val bindingInflater ... get() = ...`. A getter produces a fresh lambda on every access, just as the old function did, so `fullScreenWhiteNavFontBlack()` still runs inside the lambda before inflation. A stored initializer, as `CommonWebActivity` uses, would also work. The getter keeps each edit mechanical and equivalent, though. `receiveEvent` only needs its parameter type changed; the 10001 check stays as it is. To test, the screen should still inflate with the white-navigation, black-font style, and an event with code 10001 should still trigger the refresh.